Our date pickers are each given their single date format by wrapping it in a hand-built one-element array, which is noisy and inconsistent across dialogs and panels. Please pass the format in the simpler form throughout, keeping every picker's accepted pattern and default date exactly as now.

Right now the start and end pickers here each get a `DateFormat[]` holding one `SimpleDateFormat("MM/dd/yyyy")`. The same pattern repeats in `AutoAnalyzeDialog`, `InstrumentDialog`, `ReplayPanel` and `DateTimeDescriptor`, each with its own pattern. `setFormats` probably takes varargs, which would make the explicit array redundant: passing the format directly builds the same one-element array, so behaviour should not change. I still need to confirm the signature on `DatePicker` and `DateTimePicker`. If either lacks a varargs overload, the simpler call will not compile.

Once the array goes, the `DateFormat` import in this file may be unused, so I should check it and drop it if nothing else uses it. The defaults stay as they are: 93 days back and one day back from the system clock. A test should pin down that typed input in "MM/dd/yyyy" still parses, and that the other pickers still accept their own patterns, such as "MM/dd/yyyy HH:mm" and "yyyy-MM-dd".